On the conference playback details screen, tapping the share button in the title bar before the playback details have finished loading crashes the app. Sharing should do nothing until the details are available, and it should work normally once they are.

In the click handler, the title_right_share case logs a user action through DotUtile.addUserUA. It then builds a SharePop straight from dataBean, using getTitle() and getMeetingIntroductionPic(). dataBean stays null until the detail response arrives, so an early tap throws a NullPointerException. The existing comment already admits this.

I'll add a null check right after the analytics call and break out of the switch when dataBean is null, so the tap becomes a silent no-op. I'll also reword the comment so it describes the waiting behaviour instead of the crash. Another option is disabling or hiding the share button until loading finishes, but that means changing the layout and the response callback, and it is a bigger change. Showing a toast is also possible, but the smallest fix is enough here. The tap is still logged even when nothing opens. I should check whether other handlers in this class dereference dataBean the same way. A test should tap share before the response arrives and expect no crash and no popup, then tap after loading and expect SharePop to open with the title and picture.